The custom recharge amount text-change handler keeps the parsed amount in a local named `intputValue`, which is a typo. The misspelling makes the clamping logic harder to read and search for. Correct the spelling without changing how the input is parsed or limited.

In `RechargeCustomMoneyInputTextChanged.invoke`, the entered text is converted with `toDoubleOrNull()` and then `toLong()`. It falls back to 0 when the text is empty or not numeric. The result is compared against `input.maxValue`. Only a strictly greater value is replaced with `maxValue` in `inputMoney`, and then the cursor moves to the end. The local holding this result is spelled `intputValue`. That is only a typo, but anyone grepping for "inputValue" misses it, and it looks sloppy next to the comment describing the clamping.

I'm renaming it to `inputValue` at its declaration and at its one use in the `> input.maxValue` check. The variable is local to `invoke`, so no other code can reference it. Parsing, the strict comparison, the clamp and the listener behaviour stay exactly as they are. No new test is needed. Any existing tests around the clamp, for example that a value above max becomes max and that a value equal to max passes through, should still pass unchanged.